The null-or-empty string check currently goes through StringUtils, and callers across adapters, fragments, handlers and factories all depend on it. Emptiness checks should instead live in AppUtils, next to the other shared helpers, so that StringUtils stops being a dependency. Every visibility toggle and guard has to keep behaving exactly as it does today.

Today SearchResultAdapter hides secondaryTitle when StringUtils.isEmpty says the secondary text (or result.getSecondaryTitle()) is null or empty, and shows it otherwise. Other classes use the same helper in the same way: DataFactory, ProductVariantImageTarget, ForgotPasswordFragment, DeepLinkHandler's productID/productid fallback, ColorDetailFragment, OrderItemsAdapter, AssetMatchCallback and more. The goal is to route these checks through AppUtils.isNullOrEmpty. The new name also states the null handling the callers already rely on, for example on Kotlin's String? values. I am swapping the import and the call one for one, with no other edits, and keeping the negations exactly where they are.

I should confirm that AppUtils.isNullOrEmpty treats null and "" the same way StringUtils.isEmpty did. I also need to check whether it treats whitespace differently. Any difference would change which rows show a secondary title or colour chip. More files change than the ones listed, so I need a project-wide search to make sure no StringUtils references remain. A unit test should pin isNullOrEmpty to true for null and "", and false for any non-empty string.